The Feature JSON round-trip test builds its own Gson with the Feature deserializer and serializer registered by hand. It should use the app's Gson instead, the one the configuration cache is written and read with. Then the test checks real behaviour, and a configuration mismatch in production Gson cannot go unnoticed.

FeatureJsonTest creates a private Gson through GsonBuilder. It registers FeatureJsonDeserializer and FeatureJsonSerializer for Feature and then runs its list-of-Feature cases against that instance. So the test exercises a setup it put together itself, not the one the app uses. If the app's Gson registers the adapters differently, or adds a policy or adapter that changes Feature handling, the test still passes while the cached configuration could fail to round-trip.

I'll take the instance from NetworkModule().provideGson(), which the app uses for the configuration cache, and drop the GsonBuilder import. Constructing the module directly keeps the test plain, with no DI graph to set up. The existing tests for serializing and deserializing Feature lists, including nulls from the List<Feature?> type, should pass unchanged. I still need to check that provideGson takes no arguments and registers both Feature adapters. Otherwise these tests will now fail, and that is the point.